In the forum single-message presenter, every request to the backend sends the app version as a hard-coded 36. This covers fetching the message detail, logging out, and liking or disliking. When the app's version code changes, the server still receives 36. It cannot tell which client build is calling, so any version-based handling on the server side sees stale data. The version sent should always match the build that is actually installed, with no manual edit at each release. The same hard-coded value appears in the sibling comment and discussion presenters, and they need the same fix.

Right now ForumSinglePresenter passes the literal 36 as the last argument in four calls on retrofitApiInterface. These are getSingleData in the message-detail fetch, logout in Logout, and submit_vote in both submit_dislike and submit_like. The trailing parameter carries the client's version. Because it is a literal, it is only correct for the one build where someone happened to type it. Every release after that reports the wrong version unless someone remembers to find and edit each call site. The same 36 also appears in CommentsPresenter, DiscussSingleListPresenter and DiscussSinglePresenter, so this is a project-wide pattern and not a one-off.

I could pull 36 into a shared constant or a field on the presenter. That would cut the number of places to edit, but it would still be a number someone has to bump by hand, and it could drift from the real build. The Gradle-generated BuildConfig.VERSION_CODE already holds the integer version the app is built with. It is an int, matching the literal it replaces, so the Retrofit method signatures do not need to change. I will import team.fenix.aln.BuildConfig and use BuildConfig.VERSION_CODE at each call. The import uses the team.fenix.aln package and not the parvareshafkar subpackage the presenter lives under. That is probably where the generated config class is, so I need to confirm it resolves and that this is the application module's BuildConfig, not a library's.

Behavior otherwise stays the same. The observeOn main thread and subscribeOn io wiring, the showWait, showWait_logout, showWait_like and showWait_dislike calls, and the other arguments are all untouched. The thing to watch is whether the server actually accepts whatever the current version code is. If the backend only knows 36, a higher code might be rejected or handled differently, and that is worth checking before release. I also need to update the other presenters in the same way, including the comment in DiscussSinglePresenter that refers to "the trailing 36". That comment should describe the version code so it stays accurate. Other presenters that send 36 probably exist too and still need a search.

A test should pin down that each of the four ForumSinglePresenter methods calls retrofitApiInterface with BuildConfig.VERSION_CODE as the final argument. A mocked interface that captures that argument would cover it, with the other arguments passing through unchanged.